The attendance sheet has two crashes. If a lecture's batch has no students, the sheet shows its empty message, but tapping Save in the menu throws a NullPointerException because there is nothing to save. If any student's roll number is not a plain number, such as "3A", sorting the list throws and the sheet never shows the students. Saving an empty sheet should do nothing and leave the screen open. Students with missing or non-numeric roll numbers should appear after the numbered ones, in the order the server sent them.

The save menu handler goes straight into the Student/Parents/Both/None choice and then to AttendanceSave, which depends on takeAttendanceAdapter. That adapter is created only after a non-empty student list loads, so with an empty batch it is null and saving throws. I'll add a guard on the menu branch itself, so menu_save_data acts only when the adapter exists. With no adapter there is nothing to save and no choice dialog to show. I'll also update the AttendanceSave comment, which currently warns about the exception.

SortArray's comparator has two problems. First, any non-numeric roll number reaches Integer.parseInt, and the NumberFormatException is not caught, so the sort ends with an exception. Second, when either side is "null" or empty, both values stay 0 and the pair compares equal, while other pairs compare numerically. That ordering is not consistent: a blank can equal both 2 and 10 while 2 is less than 10, and the sort may reject it or order the list arbitrarily. Catching the exception would leave that inconsistency in place. Instead, I'll give each side its own value: the parsed number when the string matches one to nine digits, and Integer.MAX_VALUE otherwise. Every student then has a fixed key, so any two compare the same way every time. The nine-digit limit keeps parseInt from overflowing. Negatives, signs and spaces count as non-numeric, and leading zeros still parse. The "in the order received" promise depends on the sort being stable, which I should confirm. The JSONException catch stays as it is, and I'll update the method's doc comment.

Tests should cover both cases. For the first, a lecture whose batch has no students shows the empty view, and clicking the save menu item leaves the activity open with the stored attendance unchanged. For the second, a student whose roll number is "3A" is still listed, and listed after all the numbered students.